The image selector activity tests only check the initial list. Nothing tests the folder picker: opening it from the title, choosing a folder, and seeing the title and media list change. The tests also force a hand-coded measure and layout on the media list at a fixed screen size instead of letting the real UI settle. A test should open the folder list, pick the second folder, and check the resulting title and item count.

Right now the setup helper waits for loading to finish, asserts the loading view is gone, and then calls a static `layout` helper. That helper measures the RecyclerView at a hard-coded 1080 by 1920 and lays it out by hand so that `row(activity, position)` can find view holders. This works for `mediaList`, but the folder list is a second RecyclerView and would need the same hand layout. It also skips whatever layout pass the activity would really trigger. I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets Robolectric run the pending layout. Then the `layout` helper and the `RecyclerView` import can go. I still need to confirm that `row` works for `mediaList` once the looper is idled instead of laid out by hand.

In the video test I'll click `titleText`, then advance the looper by 300 ms with `idleFor(Duration.ofMillis(300))`, because opening and closing the folder list is probably animated. After that I'll assert `isFolderListVisible()`. Next I'll click the item view at adapter position 1 in `folderList`, advance the looper again, and assert that the title reads "Movies" and that `adapter` holds 2 items. Both `activity.folderList` and `isFolderListVisible()` must be reachable from the test, which still needs a check. If the animation runs longer than 300 ms, the assertions would be flaky.